In ProfileDao's toHttpEntity, the local holding the "image" content value is called `casted`, which says nothing about what it contains. Readers have to trace it to see that it is the image as a JSON string. The name should make that clear, so the photo-upload branch reads plainly.

Right now toHttpEntity reads `values.getAsString("image")` into `casted`. A non-null value means a photo upload: it is parsed with `sGson.fromJson` into an `Image`, and multipart parts such as "clientType" and "clientVersion" are added. Otherwise the profile JSON string is sent. The name `casted` hints at a type cast, which never happens. The value is serialized JSON that is about to be deserialized, so `imageJson` names what it is and keeps it apart from the parsed `image` local next to it.

This is a pure rename. The null check, the Gson call and the multipart building keep their exact behaviour, and nothing outside the method refers to the local. I'm doing the same kind of cleanup in AnnounceCursorAdapter, renaming `pStrStr` to `previousPstart`. No new test is needed. Existing behaviour for both branches, image present or absent, should simply still hold.